IssueLine, the data object passed between client and server, carries batch and lot numbers as text and its date as a general java.util.Date. The other shared objects, such as JobCardRow and ExpenseRecord, are moving to numeric batch and lot numbers and SQL dates. IssueLine should match them so that its values can be passed, compared and formatted the same way everywhere.

Today IssueLine holds batchNo and lotNo as String, and date as java.util.Date. Other shared types are moving to long batchNo and lotNo and java.sql.Date. Those include JobCardRow, ExpenseRecord and the new batchNo on QualitySlipMessage. BatchAuditPrinter passes the numeric getLotNo() and getBatchNo() values straight to ValueFormatter.formatLotBatch. If IssueLine keeps strings, every place that copies between an IssueLine and a JobCardRow has to parse or stringify, and a non-numeric string could slip through. I would rather make the types agree than add conversion helpers. So I change the fields, getters and setters to long, and change the import to java.sql.Date. The field name stays date.

Callers of setBatchNo and setLotNo that pass strings will no longer compile, and each one needs a look. That covers the server code that fills these values from the database and any client table models that display them. An unset number now defaults to 0 instead of null, and display code may need to treat 0 as blank. Because this class is Serializable, client and server have to be deployed together. Tests should check that the numeric values survive serialization and that the lot and batch values copy correctly into a JobCardRow.